The offline download controllers accept their authenticator as a plain Object. Any value, even the wrong kind, compiles without complaint, and callers cannot tell from the constructor what they must pass. The constructors should require the user authenticator type, so that mistakes show up at compile time.

OfflineDownloader passes its arguments straight through to OfflineController's constructor. Both declare the authenticator parameter as Object. Nothing in the signature says what is expected, and the compiler cannot catch a caller handing in an account provider or null-ish placeholder by mistake. Narrowing the type in OfflineController alone would not compile for OfflineDownloader, so both signatures switch to UserAuthenticator together. Each file needs the identity import. I prefer this over keeping Object and casting inside the controller, because a cast only fails at runtime.

Callers then need a real UserAuthenticator to pass. AppComponent gains getUserAuthenticator(), which builds one from getAccountProvider(). Every site that constructs these controllers probably needs a look to make sure it uses that accessor. The accessor creates a new instance on every call. I still need to check whether that is acceptable or whether a shared instance is expected. A test should pin down that the downloader constructs with a UserAuthenticator and forwards it to the superclass unchanged.